The points dialog shows an error hint whenever any resource on its web page fails to load. A broken image or tracking script should not cause this; only a failure of the page itself should. Also, the dialog's timer keeps running after the dialog's view is torn down, which can leak work or crash.

Right now the WebViewClient's onReceivedError override calls DispatchDialogUtil.showHintDialog with result_error_dedicated for every WebResourceRequest that fails. That callback fires for subresources too, such as images, scripts and iframes. So one missing asset pops a "result error" dialog over a page that otherwise rendered fine. I'll keep calling super and gate the hint on request.isForMainFrame(), so only a failed main document surfaces the hint. This overload only exists on newer API levels. Whether the older deprecated onReceivedError(int, String, String) is also overridden still needs a look, but that one only reports main-frame errors anyway.

Separately, mTimerSubscription is created somewhere in the dialog and never released. I'll override onDestroyView, unsubscribe and null the field if it's non-null, and then call super. Doing it in onDestroyView rather than onDestroy stops any callbacks that touch the view once the view is gone. Tests should check that a failed subresource shows no hint, that a failed main frame does show one, and that the subscription is unsubscribed after the view is destroyed.